The single-click guard helpers in our click listeners cast the join point's signature to MethodSignature, then store it in a plain Signature variable and only use declaring type and name. Each of them also imports MethodSignature just for that cast. The cast should go, so the helpers rely only on the generic signature API.

In LibraryItemClickListener's guard helper, the code takes proceedingJoinPoint.getSignature(), casts it to MethodSignature, and assigns the result to a Signature variable. After that it only calls getDeclaringType().getName() and getName() to build the "class.method(" tag for duplicate detection. Those are both on Signature, so the cast adds nothing. It would throw ClassCastException if the aspect ever handed over a non-method signature, and it is the only reason the file imports org.aspectj.lang.reflect.MethodSignature. I could keep the cast and type the variable as MethodSignature, but nothing needs the method-specific API such as parameter types. Dropping the cast is simpler.

The same cast-and-import pattern appears in CancelClickListener, ReminderConfirmClickListener, LibraryRoomActivity's guardSingleClick, and the other listener helpers, and each needs the same edit. Others probably remain and still need a grep for MethodSignature. The import has to go in each file, or it becomes unused. A test should confirm the tag string built from a method join point is unchanged, e.g. "...LibraryItemClickListener.onItemClick(" followed by the arguments.